The configuration reader accepts more property types than the project intends to support: optional config groups, OptionalLong and OptionalDouble. Each adds its own rules, such as deciding whether an optional group is present from its child keys, that nobody relies on. Narrow value resolution to the supported shapes (plain values, Optional, OptionalInt, lists, maps, groups) so the behaviour stays small and predictable.

Today `value` in `Config` has three extra branches. For an `Optional` whose type argument carries `@ConfigGroup`, it checks `childKeys(key)` and returns empty or a fully built group. Once the raw text is resolved, it also handles `OptionalLong` and `OptionalDouble` by trimming and parsing, next to the `OptionalInt` case. These are the only places the `OptionalLong` and `OptionalDouble` imports are used. I plan to delete the three branches and the two imports. The group-presence rule in particular is its own notion of "present" and is easy to get wrong. Keeping `OptionalInt` and plain `Optional` leaves the common cases intact.

Afterwards, an `Optional` of a group type goes to the generic `Optional` branch, which calls `convert` on the raw text. That probably fails or misbehaves for a group class. `OptionalLong` and `OptionalDouble` fields fall through to the later branches. I need to check the rest of the project for config classes that still declare these types and change them. Tests should confirm that `Optional`, `OptionalInt`, lists and maps resolve as before, with and without defaults.